When a sprite sheet can't be loaded, whether from a bad path or corrupt byte data, the FrameAnimation constructors swallow the error. They then crash later with an unhelpful null pointer failure. Loading failures should be reported immediately, together with the underlying cause.

Each FrameAnimation constructor loads `sheet` through `Image.createImage`, either from a path or from a byte array. Each wraps the call in a try with an empty catch. If loading fails, `sheet` stays null and the first statement that uses it, `sheet.getHeight()` (or `sheet.getWidth()` in the numFrames variant), throws a NullPointerException. That hides the real reason, such as a missing resource or undecodable data. The fix is to rethrow from each of the three catch blocks as a RuntimeException carrying `e.toString()`. It has to be unchecked, because making the constructors declare a checked exception would force every caller to change. I use the string form rather than chaining the cause, probably because the target platform's RuntimeException may offer only a message constructor; that still needs a check.

Nothing after the try block changes. The failure simply happens earlier and with a clear message. Callers that currently catch NullPointerException around construction, if any exist, would need a look. A test should build an animation from an invalid path and from garbage bytes. For each of the three constructors it should assert that a RuntimeException is thrown and that its message includes the original exception's description.